The UI code still uses unclear numbered names such as Graphics2, Painter2 and Unit2. These names don't say what the classes are for, so the screens are hard to read and maintain. Give them descriptive names across the client and tests, with no change in behaviour.

In SelectionPanel, paint takes a Graphics2 and hands it to drawFrame, selector.paint and drawChild. The item popup comes from Painter2.openPopup, called with the panel, an x offset of 25 and a Message holding the selected index, actions and options. These names tell a reader nothing. The graphics type is what a frame draws into, so I'm calling it FrameGraphics. The popup helpers open, place and position popups and tooltips, so I'm calling them Placeable. I'm doing a plain rename and not wrapping or aliasing the old classes. A leftover alias would keep both names alive.

Because every Screen subclass overrides paint, the override signatures have to change at the same time as the base type. If one is missed, it probably either fails to compile or silently stops overriding. OptionsScreen, ItemMenuScreen, ModUpdateScreen and MenusTest all need the same edits, and ItemMenu has Unit2 becoming PlayerUnit. The existing menu tests should pass unchanged apart from the renamed constructors and calls.